When a user edits an existing arrival alert and saves it, the app pushes the change to the sync server while a progress dialog is shown. If the server refuses the sync, for example by answering with an authentication error, the user must not be left stuck on the edit screen. The dialog has to go away and the screen has to close, just as it does when the save succeeds. We want a regression test that covers this case so that the behaviour on a refused save is pinned down and cannot quietly break later.

This test class already drives the alerts list and the create/edit screen through Robolectric against a StandInServer, which normally has a SyncHandler registered on the sync.php endpoint. When save is tapped in AvisosCrearActivity, a progress dialog appears and a sync request goes out. The happy path is probably covered already. What has no test is the case where the server answers with a non-success result, so I can't be sure the progress dialog gets dismissed and the activity finishes on that path. If it doesn't, the user is left behind a modal dialog that never goes away.

I'll add a test that first creates a scheduled alert with the existing scheduledAlertForLineAAtAltozano helper. It opens the list, clicks the first item, and builds the edit activity from AppTestSupport.nextStartedActivity, then grants POST_NOTIFICATIONS so a permission prompt doesn't get in the way. Then it replaces the sync.php handler with one that returns HTTP 200 and a body of the form result resultCode="AUTH_ERROR". I'm using a 200 with a refusing body, not a transport error, because that is the subtler failure: the request "succeeds" at the HTTP level, but the app must still treat the result as final. The test then clicks actionbar_title_right, checks that the latest dialog is showing, waits up to 20 seconds with AppTestSupport.idleUntil until crear.isFinishing, and checks that the dialog is no longer showing.

Because StandInServer registration is shared across tests, the refusing handler must not leak into other tests. A finally block re-registers a fresh SyncHandler. For this I need imports for StandardCharsets, SyncHandler and assertFalse. No production code should need changing if the behaviour already holds. If the test fails, the save flow needs a look.